When a video CMS data fragment's view is destroyed and recreated, for example on return from the back stack, the new view shows no data and stops updating, because the LiveData observers are not re-attached. Each new view should observe the view model's data again.

Right now onLoadData calls bindData once. bindData observes getLoadStateLiveData (and probably other LiveData) with viewLifecycleOwner, so those observers are removed at onDestroyView. If onLoadData runs only once per fragment instance, which I infer from the fact that the bug appears, then a view recreated later gets no observers at all. Moving bindData into onViewCreated would work too. But onLoadData is the hook subclasses and the base class already use to decide when loading starts, and I want to keep that timing.

So inside onLoadData I will observe viewLifecycleOwnerLiveData, owned by the fragment itself, and call bindData whenever a non-null owner is emitted. A null owner means the view is gone, so it is skipped. The fragment-scoped observer lives for the fragment's lifetime. If onLoadData can run more than once, it would stack duplicate observers and I still need to check that. I will update the KDoc on bindData to say it runs for each new view. A test should destroy and recreate the view and then check that onDataChanged fires again on the new view, and that it is not delivered twice.